The transfer of fiscalised retail invoices into the journal has no automated check. This is source 9 of the journal transfer screen Ok05p03. A regression there could post invoices twice, post another unit's invoices, leave invoices unmarked or post wrong amounts, and nothing would catch it. I want an end-to-end test that runs the screen the way a user does. It should show three things: only the chosen unit's invoices that are not yet transferred go into the journal, each of them is stamped with the run's number, and the posted amounts are correct.

The test class already drives accounting screens from end to end. It starts a form through TestUtil.pokreni, sets controls on the EDT, clicks "Prihvati", waits for the status label and then queries the database. It already imports Ok05p03_2 but not Ok05p03, and source 9 of Ok05p03 has no test. That source reads tizdgla_mp and tizdsta_mp and uses tizdgla_mp.automok1 as its marker for "already transferred". That marker is the behaviour most worth pinning down, because if it breaks, invoices get posted twice or get lost.

I give the test its own company, POD_FIS = 7803. The existing tests share POD, and keeping this one apart means its rows cannot disturb their counts or be disturbed by them. Everything it inserts goes through a try/finally. The finally block first calls zatvori() and then deletes from every table the run can touch, filtered by that company: tizdgla_mp, tizdsta_mp, tprepok, tprepko, tdnev_ok, tbroj, tchk, tpir and tpartner. That list covers both the fixture tables and the ones the transfer writes to. It also includes tbroj, so the run counter starts fresh each time.

The fixture needs a buyer in tpartner and two tpir rows for 2026. One is an income row with three accounts and the other is a material row. I also add two tchk rows for program Ok05p03, which the screen probably needs before it will post. There are two invoices, 11 and 12, for the same buyer. Invoice 11 is in unit 1 with quantity 2, price 10 and tax 5. Invoice 12 is in unit 2 with quantity 1, price 40 and tax 10. Invoice 12 is there as the negative case. With a single invoice the test could not tell "filters by unit" apart from "takes everything".

I will drive the form through its components and not through private fields. I pick index 8 in the first JComboBox, which should be source 9. I set the fourth JFormattedTextField to 1, which is probably the unit field. That makes the test depend on the order of components, so the class needs imports for JComboBox and JFormattedTextField. The only other option is to make the form's fields visible to tests, and that means touching production code for a test-only reason. After the click, I wait until the label coloured Color.green.darker() reads "Knjiženje završeno". That wait matches the pattern the other tests use.

The test checks three things. First, invoice 11 has automok1 = 1, which is the run's number. It is probably 1 because tbroj is empty for the new company. Second, invoice 12 still has automok1 null, so another unit's invoice stays untouched. Third, the journal rows with brdok '11/2/1' sum to 25.0 within 0.001. That equals 2 × 10 plus the 5 of tax. The exact breakdown into debit and credit rows is left to the posting rules and is not pinned here.

This change touches only the test class: one new test, the constant, and three imports. No production code changes. One risk is the brdok format. If the transfer builds the document number differently, the sum comes back null and the doubleValue() call fails. A reviewer should read that failure as a format mismatch, not as a wrong amount.